The extension classes that implement NexusExtension give their method parameters meaningless names: su, s and s1 in CallExtension and onStart/onStop, s in logDebug, and a misspelled local array in the Flurry event logging. Anyone reading or maintaining these extensions has to work out which argument is the command and which is the parameter string. The parameters should be named after what they carry: the caller, the command, the parameters, the Nexus interface, the log message. The split fields should get a clear name too. Behavior must stay exactly the same.

Today FlurryManager.CallExtension takes (Object su, String s, String s1). It compares s against "LogEvent" and splits s1 on commas into an array called patameters. It returns "0" if there are fewer than three fields. Otherwise it pairs fields from index 1 onward into the event parameters map, calls FlurryAgent.logEvent with field 0, and logs a debug line. onStart and onStop take a JNexusInterface named su. The same name su also means the Object caller in CallExtension, which makes it misleading. The problem is readability only, so this is purely a rename. The fix is to name things by role: caller, command and parameters for CallExtension, nexus for the lifecycle hooks, message for logDebug, and fields for the split array.

I keep the rename consistent across implementations rather than fixing FlurryManager alone. BuildConfiguration and GooglePlayDownloader both have the same CallExtension(Object su, String s, String s1) signature, and BuildConfiguration also has onStart/onStop with su. They get the same names so every extension reads alike. Java parameter names are not part of the override contract, so callers and the interface are unaffected. The interface declaration probably deserves the same names, but that still needs a look. I leave all logic untouched. That includes the even-length parameter case that throws inside the loop and is caught, the "NOTPROCESSED" return, and the silent catch in onStop. Mixing behavior changes into a rename would hide them.

Since nothing observable changes, a test only needs to confirm the existing outputs. FlurryManager.CallExtension with fewer than three comma fields returns "0". A well-formed LogEvent call still returns what it did before. BuildConfiguration returns "False" for any command. A compile of the whole project confirms that no missed reference to the old names remains.